The payment request screen starts a brand-new Volley request queue every time it loads form settings or submits a request. Each queue spins up its own worker threads that are never stopped, so threads pile up and the activity can be kept alive longer than it should. Both network calls should use the app's single shared queue instead. Separately, shared payment request images get timestamp file names in 12-hour time, so morning and afternoon saves can collide or sort out of order; names should use 24-hour time. The method's documentation should also describe failure handling accurately.

Right now two methods in PaymentRequestActivity each call Volley.newRequestQueue(this), set a 30000 ms DefaultRetryPolicy on their request, and add it to that fresh queue. A new queue means a new disk cache and a new set of network dispatcher threads, and nothing ever calls stop on them. So every form-settings load and every submission leaves threads running. The fix is to get the queue from AppRequestQueue.get(this) in both places. That helper is probably already in the project, and I still need to confirm it builds its queue from the application context and holds it as a singleton. Otherwise it just moves the leak somewhere else. Stopping each local queue after its response would also work, but it is fiddly across the success and error paths, and it still pays for thread startup on every call. The retry policies stay exactly as they are, set on each request before it is queued.

In sharePaymentRequestDetail the file name is built with DateFormat.format("yyyyMMddhhmmss", ...). In Android's DateFormat, hh is the 12-hour hour. A save at 01:05 and one at 13:05 on the same day give identical names, and names stop sorting in time order. Switching to HH gives the 0–23 hour.

The method's doc comment says most failures are swallowed with no message. I want it to say that failures are shown in a toast. I need to check that the catch blocks in that method actually show a toast, because the comment has to match what the code does.

A test should check that a fixed afternoon time formats with hour 13 rather than 01, and that repeated calls get the same queue instance.